On the VIP card list, the card picker and the card detail screen, a "load more" that fails (for example because the network is briefly down) loses that page for good. The next "load more" skips to the page after it, so those rows never appear. On the card list, a failed load also shows the empty-state image even when cards are already listed. After a failure, the next load should fetch the missing page so every row shows. The empty image should only appear when nothing is listed.

Each of these screens keeps a `page` counter that is probably advanced before the request goes out. The `onError` callbacks in `VipCardActivity`, `VipCardChooseActivity` and `VipCardDetailActivity` stop the refresh and load-more spinners but leave `page` alone, so the counter stays advanced and the failed page is skipped. `VipCardActivity` also sends message 0 on every error. That message shows the empty-state image over a list that may already hold twenty cards.

The smallest fix is to set the screen's `page` back to `page - 1` in `onError`, using the request's own page value, so the next load asks for the same page again. I could instead advance the counter only on success, but that means reworking where each screen increments it. I would rather not touch that in three places. In `VipCardActivity` the error path should send 0 only when `vipList` is empty and 1 otherwise. The comment there should say so, since parse failures still send 0. A refresh that fails probably lands on a page below the first, so that still needs a look.

The test builds enough data on the server for a second page: twenty extra cards and twenty extra detail nodes. On each screen it waits for 20 rows and points `server.url` at an unreachable port. It clicks the footer, waits for the toast, restores the URL and clicks again. It then expects all rows: 22 on the list and the picker, 21 on the detail. I put this in a static helper so the gold-bean history screen can use it too.